The map screen's navigation drawer code calls methods on DrawerLayout through short, unclear names: a, h, i, and a listener type f with methods a and b. These names are probably not part of the library's public API, so the screen likely fails to build against it. The drawer must keep working as it does now. It needs its shadow on the start edge. It must open when the user asks for the menu, close after a menu item is chosen, and stay locked shut except while it is open.

Right now the setup code in MapViewActivity calls drawerLayout.a twice: once with R.drawable.drawer_shadow and Gravity.START, and once with an anonymous DrawerLayout.f. That listener has four overrides named a(int), a(View, float), a(View) and b(View). The menu click handler calls drawerLayout.i(navView) in the account, wallet, lock, trips, guide and about-us branches. The method that refreshes the head image ends with drawerLayout.h(navView). I don't think any of these names exist on DrawerLayout's public surface, which is why I expect the file to fail to compile. I also can't rely on their meaning staying stable.

I'll map each call by its signature and what it is used for. The call taking a drawable and a gravity is setDrawerShadow. The call that registers a listener becomes addDrawerListener, and the listener becomes DrawerLayout.DrawerListener. I prefer addDrawerListener over setDrawerListener, which also accepts a listener but replaces any existing one. Inside the listener, a(int) is onDrawerStateChanged and a(View, float) is onDrawerSlide. Telling a(View) from b(View) rests on their bodies. The one that sets LOCK_MODE_UNLOCKED only makes sense as onDrawerOpened, and the one that sets LOCK_MODE_LOCKED_CLOSED as onDrawerClosed. If I swapped them, the drawer would lock right after opening. In the click handler, i(navView) becomes closeDrawer(navView). The call after loadHeadImage becomes openDrawer(navView), which fits the comment that the head image refreshes each time the drawer opens.

I'll keep all four listener methods rather than switching to SimpleDrawerListener. That keeps the change a pure renaming with the same bodies and the same ordering inside each branch. For example, the guide branch still closes the drawer before sending its request, and the wallet branch closes it only when logged in. openDrawer and closeDrawer on a view need navView to be a real drawer child with a layout gravity. It probably already is, but the layout needs a quick check.

A test should pin down four things. Triggering the menu opens the drawer, shows the refreshed head image, and unlocks it. Choosing each menu item closes the drawer and returns it to locked-closed. An edge swipe does not open it while locked. The shadow still appears on the start edge.